The daily forecast detail screen reads `isNoZero` on the day and night snow and ice values as if it were a property. That does not resolve against the current precipitation model. These checks need to work again so the snow and ice rows show correctly and the screen compiles.

Right now `DailyForecastDetailFragment` reads `isNoZero` without parentheses on `day.snow`, `day.ice`, `night.snow` and `night.ice`. Each of these checks decides whether a snow or ice row gets a `Triple` added to the items list. The precipitation value type probably exposes `isNoZero` as a function rather than a property, so these references don't resolve. The same problem shows up elsewhere: `DetailedForecastAdapter` needs the same fix on its nullable rain, snow and ice chain. Several sibling files are also being adjusted to match the real binding and view APIs, for example `inflate` and `setData`.

The fix is to call `isNoZero()` as a function. I won't add a Kotlin extension property to keep the property syntax, because that would hide the real API. Here the values are already unwrapped with `?.let`, so a plain call is enough and no null handling changes. The rain checks in this file probably need the same look. A test should check that a zero snow or ice amount adds no row and a non-zero amount adds one.